When the diary database schema version goes up, the upgrade path leaves users with no usable diary. Saving a new page afterwards fails, so the app cannot record anything until data is cleared. After an upgrade, users should get an empty diary that accepts new entries.

Right now DiaryDatabaseHelper.onUpgrade runs "Drop table IF EXIST  Persion_diary". IF EXIST is not valid SQLite syntax, so the statement probably throws instead of dropping anything. Even if the drop worked, nothing recreates Persion_diary afterwards, so every later insert or query would hit a missing table. I want to spell it IF EXISTS and call onCreate on the same database, which is the usual SQLiteOpenHelper pattern. I'm not adding a migration that keeps old rows, because the intent of the existing code is clearly to discard them.

The test in DiaryTest should cover the whole sequence. It saves an entry through DiaryDatabase, calls onUpgrade(…, 1, 2) directly on the helper's writable database, closes the helper, then saves a second entry. getAllDates should return only "02-1-2026". That shows the old row is gone and the recreated table takes new pages. Leaving cursors open might get in the way of the drop and recreate, so I'll also close them in the DiaryDatabase query paths.